The start-up test only proves that init reports success, that a response cache exists and that the gift code lands on the clipboard. It does not check that the config reaches the Mi ad SDK. It does not check that game messages are answered exactly once, since a receiver registered twice would answer twice. It also ignores launch bookkeeping: launch counters, first-install time, daily launch count, the device-report flag, the uuid, and the timed log report sent to the server. The test should cover all of these so that regressions in start-up wiring show up.

Today StartUpTest calls startGame and then asserts three things: "onInitResult true" appears in the printed output, GlobalEntryHolder has a response cache, and the clipboard holds "SNS-GIFT-2026". Nothing checks that the Mi ad plugin was initialised. Nothing checks how many times a game message gets answered. Nothing checks the persisted state a launch is supposed to leave behind.

I want to extend the single start test rather than add separate test methods. The SDK's singletons keep state within a run, so a second startGame in the same class would probably see counters already bumped or receivers already registered. Because of that I'll put the launch checks in a private helper that the one start test calls, and say in its comment that each class gets one start.

For the ad plugin, I'll look for "MiMoNewSdk.init -> onSuccess" in the printed output. For duplicate registration, I'll send message "800" and expect exactly one OnSdkMessage( entry in the unity() list. For bookkeeping, reading through PrefsHelper2:
- "aalt" under "imp" is 1.
- "fi" is positive.
- system_launch_count_ plus DateUtil.getToday() is 1.
- "rpdev" is true.

IdManager.getUuid must return a non-empty string. The report goes out asynchronously, so I'll settle for 2000 ms. Then I'll join SnsServer.RECEIVED and assert that it contains "Timer_Log_Reporting" and the uuid, which ties the report to this device. The helper needs assertFalse plus imports for PrefsHelper2, DateUtil, IdManager and SnsServer. I still need to check that SdkTestCase offers send, unity and settle, and that SnsServer records request bodies.